Several branches of `ObserverDispatcher.onChanged`-style handling use local variables with meaningless names such as `str2`, `num4`, `z2`, `bool3` and `i2`. That makes each case hard to follow and review. It is also easy to misread what a value means, for example whether a boolean means "show the hint" or "show progress". I want these locals to have names that say what they hold: the value text, the error resource, the index, the visibility and so on. The behaviour of every case must stay exactly the same. This is a readability cleanup only.

The dispatcher is one large switch over case numbers. Each case casts the observed value and pushes it into views. The logic is already documented by comments, but the locals carry numbered placeholder names. In case 3 the pair's parts are `str2` and `num2`, though they are the input text and an optional error string resource. In the two-factor case, `z2` is the negation of the observed boolean. When it is true the hint and timer are visible, and when it is false progress and resend are visible. Nothing in the name says that. The transaction details case is the worst: `str2` through `str6`, plus `i2` and `i3`, hold the note text, info-three text, coin symbols, caption and the two group visibilities.

I mean to rename only, and to pick each name from the field or role it mirrors. Case 3 gets `valueText` and `errorRes`, and case 10 gets `showHint`, because that is what the true branch does to `hint`. Case 12 and case 22 get `index`. Case 23 and case 27 get `visible`, and case 28 gets `count`. The transaction details case gets `iconRes`, `noteText`, `noteVisibility`, `infoThreeText`, `infoThreeVisibility`, `coinSymbol`, `secondCoinSymbol` and `captionText`. The country case gets `countryCode`, and the document preview case gets `blocking`, `docType` and `messageText`. I could go further and split each case into its own method, or replace the raw 0/4/8 visibility literals with named constants. Both would widen the change and make it harder to confirm that nothing moved, so I am keeping this to names.

Scoping needs care because the same new names recur. `index` appears in cases 12 and 22, and `visible` in cases 23 and 27. The old code already reused `str2` in two cases. Each case body is wrapped in its own braces, so these are separate block scopes and do not collide. Within the transaction details block I have to make sure that `noteText`, `captionText`, `iconRes` and `coinSymbol` do not shadow another local of the same name in that block. Member accesses like `binding.noteText` or `getBinding().captionText` are qualified, so they are unaffected. For the document preview block I still need a look at the lines past the shown region to confirm that `blocking`, `docType` and `messageText` are not already declared there.

Each old name has to be replaced at every use. For example, `str8` is read much later in that block, at the `idDocView.setText` call, and `num8` is read after the early-return branch in case 28. Missing one would not compile, so the compiler catches the slip, but I will grep the file for the old names once I finish. The outer `z` used in case 22 is not one of these locals and stays as it is.

On edge cases, the semantics must be preserved exactly. A negative index is still nulled out before `select` in case 12. A null index is still ignored in case 22, and the smooth-scroll flag is still false when the jump is more than one page. A zero count still hides the scroller and returns. A blank caption is still treated like null. The inverted ternaries like `!showHint ? 4 : 0` must keep their current operand order, even though they read a little awkwardly.

Since behaviour does not change, the existing tests should pass as they are. Where coverage is thin, a useful test pins the visibility mapping for the two-factor case under both booleans. It should also show that -1 leaves the devices selection untouched and that the view pager's smooth flag flips between a distance of one and a distance of three.